The branding repository interface in com.TalraDor.brandconfiguration is spelled IDynamicBrandIngResourceRepo, with a stray capital I. That typo spreads into every import and signature that touches dynamic branding. It should be named consistently so the code reads cleanly and the name is easy to find by search.

Right now MobileSecurityAppConfig overrides getBrandingResourceRepo() with the return type IDynamicBrandIngResourceRepo and hands back a new GGABrandingResourceRepo built from appContext. The same misspelled type shows up in other places too: the abstract default in AppConfigBase that returns null, the Kotlin GGABrandingResourceRepo implementation, and AppConfig.getDynamicBrandingResourceRepo. This is purely a naming defect. There is no behaviour problem, and I'm not trying to fix one here.

I'm renaming the interface itself to IDynamicBrandingResourceRepo rather than adding a typealias or keeping the old name around. A rename keeps one canonical name, and every user is in code I control. That means the interface declaration, each import, the override's return type in this class, the base-class declaration, the Kotlin class header and the AppConfig return type all change together. Otherwise the build breaks. I still need to search the project for any leftover references, including reflection or string uses of the old name. No test changes behaviour. A clean compile, plus confirming that getBrandingResourceRepo still returns a GGABrandingResourceRepo, is enough.